In ShowPictureActivity, the private method that wires up click listeners is named with a typo, and the local holding the screen width is misspelled "with". These names make the code harder to read and search. Rename both to their correct spellings without changing behavior.

Right now onCreate calls regisetClick() after initView(). That method attaches this activity as the click listener to ll, showImg, talk and other views. Inside initView, the screen width from ToolUtil.getScreenWidth(context) is stored in a final local named with. The image-loaded callback later passes it to ToolUtil.zoomImg to scale the bitmap. Both names are typos. "with" is especially confusing, since it reads like an English preposition rather than a dimension.

I'll rename the method to registerClick and the local to width. Both are private, or local to initView, so the only references are the call in onCreate and the use inside the anonymous callback. The callback captures the local, so it must stay final, and it does. Nothing outside this class should depend on either name, though a quick search is worthwhile to confirm. This is a pure rename with no behavior change. A compile plus a manual check that the clicks and the scaled image still work is enough; no new test is needed.